Our view lookups still cast the result of findViewById by hand, as in (ImageView) or (TextView), all over the adapters and activities. Since findViewById is generic, these casts are redundant. They make lint and IDE warnings noisy and clutter the code. Please drop them across the lock, notification and app-lock screens and the list adapter without changing behavior.

In AppLockAdapter.getView, the holder's iconView, nameView, recommendView and lockView are each assigned from convertView.findViewById with an explicit cast. findViewById is generic, so the target type can be inferred from the holder field. That makes each cast redundant, and once the two ImageView casts are gone, the android.widget.ImageView import in this file has no use left here. TextView is probably still used elsewhere, even once the cast on nameView is gone, so that import stays. Inference only works if the AppLockViewHolder fields are declared with those concrete types, and the code probably relies on that. I still need to check it.

Removing the casts is the smallest behavior-neutral edit. A runtime mismatch with the layout would still throw a ClassCastException at the same assignment, just from an inferred cast. I am applying the same cleanup to LockedActivity, NotificationSettingActivity, AppLockActivity and SelfGestureUnlockActivity, and their unused imports may need trimming too. A compile plus a quick smoke test that the list items and lock screens still inflate is enough.